The suggestion list crashes with an IndexOutOfBoundsException when an item's TargetList has fewer than two entries. The list should still show such items, with the VIP and level labels simply left blank when their entry is missing.

In SuggestAdapter's getView, each row fills vipTv from TargetList.get(0) and levelTv from TargetList.get(1) with no checks, so any item whose TargetList has zero or one entry throws an IndexOutOfBoundsException. The code comment there already states this assumption. Data from the backend probably doesn't always carry two targets, and a single short item takes down the whole list.

I'll guard each read on its own size: vipTv gets entry 0 only when size() > 0, and levelTv gets entry 1 only when size() > 1. Otherwise the label is set to an empty string. Setting "" explicitly matters because convertView is reused, and a recycled row would otherwise keep the previous item's text. I won't add a null check on TargetList itself; that case still needs a look. Tests should cover lists of size 0, 1 and 2, checking the label text each time.